On the "More" screen, choosing a device number in the picker and coming back does not stick. The device number field shows the user's phone number again right away, so the choice is lost. The field should keep the picked device number after returning, and show the phone number only until the user has picked one.

When the picker returns, onActivityResult reads the "DeviceNo" extra and writes it into deviceNoText. Then onResume runs and always sets deviceNoText to the user's phone from AppEnv, so it overwrites the picked value. The device-type text in onResume comes from PayConfig.deviceType and is separate from this field, so it can stay as it is. I could move the phone default into onCreate. But onResume probably re-sets it on purpose so the field stays current while nothing has been picked. So I'll keep the default in onResume and guard it with a boolean field that onActivityResult sets when it gets data.

Some edge cases. If data is null, the flag stays false and the phone still shows, which is correct. The flag lives only in the activity instance. If the activity is recreated, the flag probably resets and the phone shows again, and I haven't settled whether that is acceptable. A test should pick a device number, return, and check that the field shows it after onResume. A second test should check that on first display, with nothing picked, the field shows the phone number.